When WBM changes are merged back into an RMC task, a role that already sits on the task as its primary performer is not recognized. It is treated as unknown instead of being matched. Separately, checking whether a node matches a WBM element always reports no match. Both should resolve correctly so merges do not duplicate or lose role and element links.

In the role-merge loop, each WBMRole is looked up by its RMC GUID through retrieveRoleDescriptor, but only against pRMCTask.getAdditionallyPerformedBy(). If the matching descriptor is the one returned by getPerformedPrimarilyBy(), the lookup returns null. The existing descriptor is then never found, even though the code right after it uses the hasSetPrimRole flag to decide between primary and additional placement. I'll keep the additional-performers search first and only fall back to the primary performer when that misses and the primary is non-null. I wrap the primary in Collections.singletonList so retrieveRoleDescriptor can be reused unchanged rather than duplicating its GUID comparison. The null guard matters because a task may have no primary performer.

doesNodeMatchWBMElement calls isMatchingType but discards the result, so isMatch stays false and the method always returns false. Assigning the result fixes that. Callers that relied on the constant false probably need a look. Tests should cover a WBM role whose GUID matches only the primary performer, a task with a null primary, and a node of matching type returning true.